When an ad booking is submitted more than once on the date-selection screen, for example after an earlier attempt failed a check, the request still carries days that the user picked before. Each submit should send only the days currently selected, so the applied dates match what the user sees.

Right now the submit path removes server-booked dates (mNetDateTimeList) from caldroidFragment.selectedDates. It then formats each remaining DateTime as yyyy-MM-dd and appends it to mSelectedDateList. Nothing ever empties mSelectedDateList, so a second submit adds to whatever the first one left behind. removeDuplicate hides the repeats, but a day the user has since deselected stays in the list and ends up in mApplyDate. Deduplicating does not fix that. The list has to be rebuilt from the current selection every time, so I'll clear mSelectedDateList just before the loop that fills it. The comment that says the list is never cleared then becomes wrong and has to be reworded. removeDuplicate can stay, since it still drops any repeats that come out of the selection itself, though the order it produces remains arbitrary.

The list and search activities use the same pattern, so each of them needs the same clear. A test should submit twice: first with a set of days, then after deselecting one of them. It should check that mApplyDate on the second submit holds only the days still selected, and holds each one exactly once.